On the add-device screen, the credential fields do not follow the device ID that the user is typing. Some devices, those whose ID begins with "um", are added with a username and password. Others are added with an auth code. As the user types or edits the ID, the form should show only the fields that kind of device needs. An ID that starts with "um" should show username and password and hide the auth code. Any other ID should show the auth code and hide username and password. This keeps users from filling in the wrong credentials.

Today the activity gives input filters to etDevAuthCode, etUsername and etPassword. The auth-code field can also be masked through its input type. Nothing ties the visibility of these fields, or of their labels tvAuthCode, tvUsername and tvPwd, to what is entered in etUId. So the form cannot react when the user types an "um"-style ID. Their starting visibility probably comes from the layout or from dealInitView, and I still need to check that.

I'll attach a TextWatcher to etUId and do the work in afterTextChanged. That way each edit, including paste and deletion, re-checks the full current text. I trim it and test startsWith("um"). I'll put the toggling in one small helper that takes a boolean. It sets each label and field pair together, using GONE rather than INVISIBLE so the layout closes up. Keeping this in one helper means the rule lives in one place if another caller needs it later.

There are some edge cases. The check is case-sensitive, so "UM..." counts as an auth-code device. I need to confirm that is intended, or whether the UID input filter already fixes the case. An empty ID shows the auth-code fields. The watcher fires only on changes, so a UID filled in before the watcher exists, such as a prefilled or restored value, would not update the fields. I should check whether the initial state has to be applied explicitly. A test should cover typing an "um" prefix, removing it, and leading whitespace, and confirm the right views are visible each time.